Several screens each carry their own small adapter classes that turn a two-argument callback into a one-argument click or select handler, or that wrap the vocabulary screen's content lambda. These classes duplicate one another, so a fix or behaviour change in one does not reach the others, and the duplicates clutter the codebase. I want the language-selection click handler and the vocabulary screen's content wrapper to use the shared implementations, not their own copies. Behaviour should stay exactly the same: same callbacks, same remembering, same recomposition.

Right now the language-selection composable remembers a `LanguageSelectionContent(2, selectLanguage)` under a `changedInstance(selectLanguage)` check. The vocabulary screen wraps its navigation callbacks, modifier and view model in a `ScreenContentLambdaHolder` before handing it to `ComposableLambdas.composableLambda` for `ViewModelScreen`. The reward screen has its own `CallbackAdapter` doing the same kind of job. These are parallel copies of one idea: a case-id switch that adapts a `Function2` into a one-argument callback, and a holder for the screen content lambda.

My plan is to make `SwitchingCallback` in `app.ui3` public and have it implement `r40.c_2`, the type `RewardScreens` already casts its remembered adapter to. Then this file constructs `SwitchingCallback(2, selectLanguage)`, keeping case id 2 and the same remember logic, so the adapter is still rebuilt only when `selectLanguage` changes. For the content wrapper I use `app.screen.content.ScreenContentLambda` with the same six constructor arguments. `app.state.reducers.ScreenContentLambda` is already imported under that short name, so the new reference has to be fully qualified. I keep the local variable name so the `composableLambda` call stays as it is.

The main risk is case-id semantics. `SwitchingCallback` documents that ids 2–3 take a `LookupResult` and that a mismatched argument throws `ClassCastException`. So I need to confirm that case 2 casts and forwards the argument exactly as `LanguageSelectionContent` did for `selectLanguage`. I also need to confirm that wherever the click adapter is consumed accepts an `r40.c_2` now that the class no longer implements `Function1`. A test should check that invoking the remembered handler calls `selectLanguage` with the right arguments, that the handler stays the same object across recompositions when the callback doesn't change, and that the vocabulary content still renders and forwards its four navigation callbacks.